Screen views and player heartbeats are sent to Google Analytics, but the app has no single shared tracker for them. Callers should all report through one app-wide tracker, created only when first used, so analytics data stays consistent across screens and the player.

Today the companion object of LeanbackApplication exposes getInstance() and a base HTTP client that every other client starts from, but it holds no analytics tracker. Any screen or player code that wants to report probably builds or finds its own Tracker, which risks several instances with diverging state. I want one Tracker, reachable the same way as the application instance, so that screen views and heartbeats go through the same object.

I am placing it in the companion as a property initialized with by lazy, calling Tracker() directly. Lazy keeps the cost off application startup and off any process that never reports. Initialization by lazy is synchronized by default, so concurrent first access from the UI and player threads still yields a single instance. The code that sends screen views and heartbeats probably needs a look so it uses this tracker instead of building its own. A test should pin down that repeated reads return the identical instance.